The game's bridge methods carry ad-style names that don't match what they do. Back-key handling is called notifyGameCallback, payment completion is postOnUiThread, and terms opening is initAds. Callers like the activity are misleading to read and maintain. Each method should be named for its actual behaviour.

In the activity, three calls go through names that hide their purpose. The back key calls gameCore.notifyGameCallback, which in GameCore forwards to gameCallback.onBackKeyPressed on the activity. onResume calls postOnUiThread, which posts onPayFinished to the UI thread. After setup, initAds2 runs with a comment saying ads start only once ad_container is in the view tree. I'm renaming the GameCore side along with its AdManager overrides, and the tests call the new names. That leaves the activity to follow as dispatchBackKey, postPayFinished and startServices.

The renames keep behaviour as it is. The null check on gameCore stays in onKeyDown and onResume, and so does the initialized guard around IronSource.onResume, so a duplicate launch that returns early still skips it. Whatever initAds2 does still needs a look to confirm startServices fits it, and any remaining callers of the old names have to move too. Tests should still drive back-key dispatch and the resume-time pay callback through the new names.